The dispatch lambda in this file still calls composables by stale lowercase names: gachaCenterNotice, notificationListItem and shortenChargeFriendItem. The screen files now expose these composables under PascalCase names, so these call sites no longer resolve and the history, notification-list and shorten-charge screens cannot compose. The lambda should call the current composables again, with exactly the same arguments and behavior as before.

HistoryScreenLambda switches on a kind index. Case 1 forwards flag, item, the callback, the composer and the updated changed and default flags to GachaCenterNoticeKt.gachaCenterNotice. Case 2 forwards the notification, number, flag, handler, composer and flags to NotificationListScreenKt.notificationListItem. Another case does the same for ShortenChargeScreenKt.shortenChargeFriendItem. These composables are being renamed to the usual Compose PascalCase style: GachaCenterNotice, NotificationItem and ShortenChargeFriendItem. The NotificationItem name does not simply follow from capitalizing the old one, so it has to be copied exactly. The other dispatchers move the same way, for example NotificationListView, WishListView and the AddToBookshelf views. So the right fix is to retarget each call by name and change nothing else.

I keep the argument order, the casts and the updateChangedFlags(… | 1) computation the same. Renaming does not change parameter lists, so there is no reason to reorder anything. The CoinRewardComposable call sites are different: they do need their arguments reordered to match the callee signatures, but that work belongs to that file, not this one. Case 3 and any other cases in this lambda that still use old names need a check against the current Kt classes. The build is the main test. It should show that each case in this lambda invokes the composable it is meant to, and a UI smoke test should show that the history, notification and shorten-charge screens still render.